This class still depends on two in-house wrappers: the view animator type for fading the action mode view, and the perspective-transform helper used when sampling a quadrilateral out of a bit matrix. We want both calls to go through the standard library types, androidx's compat view animator and ZXing's own perspective transform. That cuts duplicate helpers and keeps behaviour in line with upstream, while the fade and grid sampling results stay unchanged.

The class has two spots that rely on project-local wrappers. In sampleQuad, the code builds a transform with bits.PerspectiveTransform.mapQuads, using 0.5f and dimension-minus-0.5f as corners before sampling the image. In the action mode fade, it takes the previous fadeAnim as a viewcompat.PropertyAnimator, cancels it if non-null, then gets a new animator from viewcompat.ViewHelper.animate and sets alpha to 0. I want to switch these to com.google.zxing.common.PerspectiveTransform.quadrilateralToQuadrilateral and androidx's ViewPropertyAnimatorCompat. I'll use the fully qualified ZXing name, since this method already qualifies BitMatrix and ResultPoint that way, and swap the viewcompat import for the androidx one. The argument order to the ZXing factory has to match what mapQuads expected (source quad, then destination quad). I should check that before trusting it.

The change reaches beyond this file. The type of delegate.fadeAnim has to become ViewPropertyAnimatorCompat too, or the assignment and the read fail to compile. viewcompat.ViewHelper.animate still gets called, so it probably needs to return the androidx type now. Both need a look. The cancel-before-start ordering stays, so only one animator drives alpha. For tests, I'd pin down two things. sampleQuad on a known quad should return the same bit matrix as before, including the 0.5f pixel-centre offsets. A second fade should cancel the first animator and leave the view at alpha 0.